On the push notification settings screen, tapping a switch hides it and shows a spinner while the change is saved. If the save fails, the settings query fails, or the user has no Settings row, the spinner keeps spinning and the switch never comes back, so the user cannot try again without leaving the screen. With no row at all, the screen can crash. Whenever saving does not succeed, the switch should reappear, the spinner should go away, and the switch should show its previous state, so the screen never claims a change that was not saved.

Each of the nine push switches follows the same flow. onClick hides the SwitchCompat, shows its ProgressBar and calls a matching update method such as updatePushCommentLikeValue or updatePushSendFollowRequest, passing "1" or "0". The method queries the Settings rows, keeps the last one in obj_update, puts the one key, and calls saveInBackground. Only the success branch of the SaveCallback makes the switch visible again and hides the spinner. There is no else branch on the save, and no else branch on the outer find callback. So a save error or a query error leaves the switch hidden and the spinner running for good. If the query returns no rows, obj_update is probably still null when put is called, and that throws.

The cause is that every path that is not a success has no UI handling. I need three more exits in each method: the query fails, the row is missing, and the save fails. In all three the switch should come back with its old checked state. The old state is simple to work out. A SwitchCompat flips before the click listener runs, so value is the new state. The previous state is the opposite of whether value equals "1". Writing "1".equals(value) instead of value.equals("1") also keeps a null value from throwing.

The nine methods differ only in the key, the switch and the progress bar. Folding them into one generic method keyed by field name would be the cleaner rewrite, and the repetition invites it. But it would touch every caller in onClick and the lookup loop, and it would risk changing which row gets written. I'd rather keep the change narrow. I'll add one private helper that takes the SwitchCompat, the ProgressBar and the value, sets checked to the opposite of the value, makes the switch visible, and hides the bar. Each method calls it from the three failure points. The missing-row check goes right before put and returns early, so no save is attempted. The success branch stays as it is.

Some edge cases need care. setChecked does not fire an OnClickListener, so reverting should not start another save. If any switch also has an OnCheckedChangeListener, that still needs a look. The Parse callbacks probably run on the main thread, so touching views there should be fine. Whether the activity may already be finishing when a late callback arrives is a wider existing concern, and I'm not widening scope for it. The failure path logs nothing, while success still logs "saved<>". That is fine for now.

The comments have to follow. The updatePushCommentLikeValue doc says the switch comes back only when the save succeeds. It should say the switch comes back when the save finishes, and that it is reverted if the query or save fails or no row exists. The short "Same flow" docs on the other methods mention "on success" and should simply name the switch and bar they use. The onClick doc should say the switch cannot be clicked again while its save is pending, not until it succeeds.

A test should pin down four cases for at least one switch, and ideally for all of them through the shared helper. When the save succeeds, the switch is visible, the bar is invisible, and the new checked state stays. When the save fails, the switch is visible, the bar is invisible, and the checked state is back to its previous value. The same should hold when the query returns an error and when it returns an empty list, and the empty list must not crash. It is also worth checking that on failure no save is attempted and no second save starts from the revert.